The intro register screen's Continue button runs an inline lambda, and that lambda calls a public openSignUp method on the fragment. Other screens route their clicks through the shared coroutines ClickHandler by kind number. The navigation to the email sign-up screen should be handled there too, so the fragment no longer carries its own navigation method.

Right now the detail button's listener is a lambda that calls openSignUp(). That method looks up the NavController from requireView() and navigates with action_introRegisterFragment_to_loginSignUpMainFragment. Its comment says ClickHandler's case 0 calls it too, so the navigation is split across two places. I want the fragment to pass a ClickHandler with `this` and kind 0, and I want case 0 to do the Navigation.findNavController(...).navigate(...) call itself. Then openSignUp can go, along with the androidx.navigation.Navigation import, and the ClickHandler import comes in. I'm choosing this over keeping openSignUp public for ClickHandler to call because it matches how the other dismiss and back handlers are being moved into the shared handler.

Case 0 casts obj to IntroRegisterFragment and calls requireView(). That is fine because the click can only arrive while the view exists. Before removing openSignUp, I still need to search for any other callers. A test should check that tapping the button navigates to loginSignUpMainFragment and that the button text still comes from appConfig.getIntro().getButton().